The search suggestions dropdown now belongs to a popup dedicated to suggestions rather than the general search popup. The suggestions list has to work with it, and the suggested app's button must still be refreshable from outside the list.

Today SearchAdapter keeps a final reference to a SearchPopup and takes one in its constructor. When it binds the suggest row, it stores that row's suggestItemHolder on the popup as suggestHolder. That is how code outside the adapter reaches the selected app's button to refresh it. The suggestions now live in a separate popup type that exposes the row holder as a field named holder. So the adapter's popup field, its constructor parameter and that one assignment all have to point at the new type and field. I am keeping the same mechanism of handing the holder to the popup, rather than adding a callback, because the outside refresh code probably already reads it from the popup.

Every place that constructs SearchAdapter still needs a look, so each one passes the suggestion popup. The code that reads the old suggestHolder needs to be moved to holder. The holder is overwritten each time a suggest row is bound, so only the most recent one is kept. A test should bind a suggest row and check that the popup's holder is that row's holder.